When the MQTT backup address in preferences is malformed, the background upload task throws an unhandled exception instead of failing cleanly. A bad address should make the upload report failure through the task's normal error path, without crashing the app.

Right now `doInBackground` calls `URI.create(connectionUrl)` before the `try` block. `URI.create` throws `IllegalArgumentException` on a malformed string, so a mistyped address in the backup preferences escapes the task entirely. The connection and publish code after it already sits inside the `try`, and according to the added note the catch there handles `IllegalArgumentException`. I should confirm that it really does before relying on it. The simplest fix is to do the parse inside the `try`, so a bad address takes the same failure route as a connection error. I prefer that to a separate validation step, because `uri` is only used inside the block anyway and the existing catch already returns the task's result.

I add a short comment saying why the parse sits there, so nobody hoists it out again. Edge cases are an empty or whitespace-only address after trimming, and strings with illegal characters. A test should feed a malformed address and check that `doInBackground` returns the failure value rather than throwing.